The 3-D Secure challenge handler in the payment flow has fallen out of step with the modules it depends on and no longer builds against them. The order, auth, cashback, payment-result and transaction-state APIs it calls have moved or been reshaped, and the flows built on it (checkout and split) now pass it different dependencies. Bring the handler back in line so the flows compile and behave as before. Challenge, redirect and failure results must still be reported the same way. A missing payment item, or a cashback or billing-email lookup that fails, must not break the result screen.

Today the handler takes a `CashbackLoader` and calls `run(paymentItem)` directly to fill `singleCashback`. It reports outcomes through `paymentResultRepository.report`. On success it wraps a plain string order id in `OrderId` and converts metadata with `toPublicMetadata`. It reads `authFacade.state` and builds the session cookie from `authState.token`. None of this matches the current shape of the surrounding code. `TransactionState.TransactionData` now expects an `OrderId`, a nullable `PaymentItem`, passes `Metadata` through unchanged, and has no `discountSummary` field. The failure reason enum lives under `PollingResult.Failure.ErrorReason`. The checkout and split flows now hand a `CoroutineUseCase<PaymentItem, SingleCashback>` into this base class.

The cause is a migration of the dependencies, not a logic bug. I want to keep the behaviour and only change how it is expressed. Every failure still reports `YPayResult.Failure("transaction error", null)`, now through `setResult`. The redirect path still reports success with the order id and metadata taken from the built transaction data. Because `orderId` is already an `OrderId` there, I pass it straight through instead of calling `.d()` and re-wrapping it. Metadata goes through as is, since the transaction data already holds the API `Metadata` type.

An alternative the code invites is a small adapter that keeps a `CashbackLoader` over the new use case, so that the body of this class barely changes. I'm not doing that. The subclasses already pass the coroutine use case through their constructors, and an adapter would just be another indirection to maintain. The use case returns a result, so I call `getOrNull()`. A failed cashback lookup should leave `singleCashback` null and not abort building the error or redirect state. The same goes for `fetchOauthToken`: the billing-email lookup inside `withToken` is unwrapped with `getOrNull()`.

For edge cases, `paymentItem` becomes nullable in both builders, so cashback is only requested when an item exists, via `paymentItem?.let`. The prepayment flag now comes from `isPrepayment`, and the plus-trial detail from `isToggleAccepted` on `PaymentFlow.PlusTrial`. `discountSummary` is simply dropped because the data class no longer carries it. In `createChallengeScreen`, only `AuthState.Authorized` still yields a challenge. The cookie header now uses `token.value`, so token "abc" still gives "Session_id=OAUTH_PREFIXabc". `jsInterfaces` is typed `List<Any>`, so the parameter widens to match. `buildChallengeResult` returns `TransactionState.Error`, which lets callers reach `transactionData` without casting.

A few things go along with this. The class becomes `internal`, matching the now-internal flows that extend it; exposing it publicly would leak internal types. The companion's `errorMessage` loses `protected`. The split processor refers to `errorMessage` directly in its `checkNotNull` message, probably as a subclass, and a plain companion val is the simplest thing that reads cleanly from there. The imports move to the new packages: `app.orders`, the base API `OrderId`, `paymentresult`, and `cashback.SingleCashback`. The other flows are being updated alongside, and I still need to check that every caller of the builders compiles with the nullable item and the narrower return type.

Tests should pin down several things. `buildChallengeResult` reports the fixed failure message and returns an Error that carries the given polling result. `buildRedirectResult` reports success with exactly the transaction data's order id and metadata. A null payment item, or a cashback use case that fails, yields a null `singleCashback` without throwing. The THREEDS_ERROR path keeps `needsWebviewFinish` true. The challenge screen's cookie header uses the token value, and a non-authorized state produces an Error without reporting a failure.